The debug page's log switches currently have no effect. No log category is treated as on after the SDK starts, and flipping a switch does not change anything. After `AdConfig.init`, each category should start in the state the debug page records, and switching one off should silence it.

Right now `AdConfig.init` only sets the singleton, starts the image loader and builds the `SourceManager`. The new `LogConfigManager` begins with an empty set, and `isClosed` returns true for anything not in that set. So unless something seeds it at startup, every category reads as closed. The debug page's saved choices also never reach it. I'll seed it inside `init`, after `sInstance` is created, from `ADLogPageDebug.getEnabledLogConfigs()`. That keeps startup as the one source of the initial state, and the page doesn't have to be opened first. Because of the early return, a repeat `init` doesn't reseed.

Reading the saved state probably goes through utilcode helpers, which need a context. So `Utils.init(application)` has to run before that call. The test should start the SDK and confirm `USER_TAG` is open. It should then open the page, tap that category's row, and confirm `isClosed` now reports it off.